In the slogan activity, the first-load flag has a misspelled name (`isFisrt`). In the SSL error dialog, the lambda parameters are cryptic (`di`, `i`), which makes the key listener hard to read: it is not obvious that `i` is the key code. Rename these so the code reads clearly to the next maintainer. Behaviour must not change.

The field `isFisrt` is a misspelling of "first", and I am renaming it to `isFirst`. The field is private, so every reference is inside this class. I still need to look at the rest of the file and update each read and write, or it won't compile. In the SSL error branch where `sslCode == 1`, the builder's button callbacks take `(di, i)` and the key listener takes `(di, i, event)`. In the button callbacks `i` is the "which" button index. In the key listener it is the key code compared against `KeyEvent.KEYCODE_BACK`. Using one short name for two different meanings is exactly what makes this block confusing.

I'll rename the dialog parameter to `dialogInterface`, and the button index to `which` and the key code to `keyCode` to match Android's own naming. Logic stays identical. Both buttons call `handler.cancel()`. On `ACTION_UP` of the back key the listener cancels, dismisses the dialog and returns true; any other key returns false. This is a pure rename, so no new test is needed. An existing build or a quick manual check of the SSL dialog's back-key dismissal is enough to confirm nothing changed.